The race event screen spells out the full package name com.squareup.picasso.Callback inline when it loads the track image. The rest of the file refers to imported types by short names, so this one stands out. It should read the same way, with no change in behaviour.

In RaceEventFragment, Picasso loads the track image from the URL built from ApiClientFactory.getImageBaseUrl plus the track resource id. The listener passed to into() is an anonymous com.squareup.picasso.Callback written with its fully qualified name, even though Picasso itself is imported at the top. A fully qualified name is usually there to avoid a clash with another Callback type. So before adding the import I need to check that nothing else named Callback is imported or declared in this file, or an unqualified Callback would resolve to the wrong type or fail to compile.

If there is no clash, I import com.squareup.picasso.Callback next to the Picasso import and use the short name. The onSuccess and onError bodies stay the same. The outcome is purely cosmetic, so the only checks are that the build succeeds and that the track image still loads and the error path still runs. No new test is needed.